The forgot-password screen sometimes fails to send an OTP, and the user gets no feedback. If the request fails or the response cannot be handled, nothing happens and the user is left on the OTP entry view with no code coming. The request endpoint name carries a stray trailing space, which likely breaks the call. Two labels ignore the regular font they were meant to use. A null customer name is written to preferences. The status-bar styling applies on API levels where it does not display well. Users should always learn when sending the OTP failed and be able to retry.

Right now, when the user submits a mobile number in ForgetPassword, the click handler does three things. It sets the "OTP sent to" text, saves USER_MOBILE and "user" through PreferenceConnector, and sends a VolleyMultipartRequest to WS_URL plus "get_forgot_password_code ". That endpoint string ends in a space, so the URL sent to the server is probably wrong, which would explain why the request fails. The error listener is empty, and the catch block in the success listener only prints the stack trace. Either way the user gets no message, and the screen stays in whatever state it was switched to, presumably the OTP layout.

The first fix is to remove the trailing space from the endpoint. The second is to give both failure paths a response the user can see. On a network error I hide otpLayout, show loginLayout1 again, and show a toast saying the OTP could not be sent, so the user is back where they can retry. In the parse-failure catch I only add a toast and leave the layouts alone. The response did arrive, and I don't want to reset a state that the success branch may already have changed in part.

The request queue also needs attention. Every click builds a new RequestQueue with Volley.newRequestQueue. Each of those starts its own dispatcher threads, and nothing ever stops them. The project already has VolleySingleton in the Volly package, so I'll use VolleySingleton.getInstance(this).addToRequestQueue. I still need to check that the singleton holds the application context and not the activity, so it doesn't keep the activity alive. Once the change is made, the RequestQueue and Volley imports are no longer used and can be removed.

There are some smaller issues nearby. custNmae can be null when it gets written as "user". Storing a null string could wipe a previously stored name or cause problems later, so I'll only write it when it isn't null. In the typeface setup, typeface2 (Poppins-Regular) is created but never used, and msgtVVV and veryTvvv get the other typeface. Assigning typeface2 to them looks like what was intended.

setupActionBar applies the white status bar from LOLLIPOP onward. With a white background, the status-bar icons only stay readable if they can be switched to dark, and that option starts at API 23. So I'm raising the check to M. I should look at the rest of that method to confirm it sets the light-status-bar flag, or at least that nothing else relies on the LOLLIPOP threshold. On API 21–22 the status bar will keep its theme color.

Tests should cover these cases. The request goes to the endpoint with no trailing whitespace. A VolleyError sends the UI back to loginLayout1 with otpLayout hidden and shows the failure toast. A malformed response shows the generic toast without crashing. A null custNmae leaves any existing "user" preference unchanged. Submitting repeatedly doesn't create new request queues. On devices below M, setupActionBar leaves the status bar alone.